The label placer records each affected label's routed range, its distance from both path ends, as a pair built with the general `Pairs` helper. These range pairs should be built with the project's dedicated immutable pair type. That type compares by both parts and prints readably, so the recorded ranges stay consistent with other code that uses it.

In `AbstractLabelPlacer`, `data[1]` holds a pair built with `Pairs.of`. For a routed label it is `from` together with `sections - height.intValue()`. For a label that is affected without routes it is the neutral (0,0). I am switching both sites to `NodePair.of` and replacing the `Pairs` import with `app.util.NodePair`. `NodePair` is final and immutable and exposes public `first` and `second` fields. Its equality uses `Objects.equals` on both parts, its hash is `hash(first) * 31 + hash(second)`, and `toString` gives "(a, b)". The boxed `new Integer` arguments stay as they are, since `of` takes Objects.

Whoever reads `data[1]` later probably casts it to the old pair type or calls its accessors. That still needs a look across the project, and every such reader has to move to `NodePair`'s fields. A test should pin two things: the routed case, where the comment's example of 3 sections and route indices {1,2} gives (1,1), and the unrouted case, which must equal (0,0) under `NodePair.equals`.